HTTP status codes such as 200 and 500 are written as bare numbers in many places across the app: the user, product, purchase and notification managers, plus several activities and fragments. That makes intent harder to read and risks drift. The wanted outcome is that all of these checks refer to one shared, named definition of each status code. Behaviour must stay exactly the same.

In this manager, two success handlers check the status code against a literal 200. One is the branch that calls callBack.onFinish with the fixed string "SUCCESS" when the callback is not null. The other parses a ProfileEditResponseHolder with Gson. The same literal, and a literal 500 for "Server Down", recur in the other managers and UI classes. The comments around those checks already describe them in terms of 200, so the number carries meaning that nothing in the code names. I'm adding named constants under a ResponseCode grouping in the webservice package, next to AgriSolutionsRestClient and AsyncTaskCallBack, because the network layer owns these codes. I'm not putting them in ApiConstants, which looks more concerned with endpoints.

Nothing else in this file changes. Each handler keeps its existing branches, so non-200 codes are still dropped here and a null callback is still skipped. This is a pure substitution, so what I need to verify is that OK is 200 and SERVER_ERROR is 500, and that both are compile-time int constants so the comparisons stay primitive. While I'm in MenuListFragment I'm renaming the misleading requestCode parameter to statusCode. I also still need to grep the rest of the project for any leftover bare 200 or 500 comparisons. Existing callback tests should pass unchanged. A small test that pins the constant values would catch accidental edits later.